The face screen, which creates, updates, verifies and checks faces at the start of work, no longer builds. It still refers to the shared face-recognition client and the shared progress-dialog helper by names the application class and the utility class no longer expose. Other screens, such as the face-function screen, have the same problem. Every face flow should compile and work as before. It should use the same shared face client and show the same loading dialog with the same messages while a request runs. Until then, drivers cannot register or verify their faces.

Today the click handler in FaceActivity reads the "type" extra. For "add", "verify", "update" and "work" it passes TApplication.client into addUser, verifyUser, updateUser or workVerify. The "login" branch does something else: it hands the file to DriverApi.recognizeFace. Each of the four helpers first builds a Dialog through AppUtils.showProgressDialog, then calls dialog.show() inside a try/catch. The comment on updateUser says the method returns before any request starts if the dialog cannot be shown. The trouble is that both names have moved. The application class now holds the AipFace instance as aipFace, and the utility class in the util package offers the loading dialog as createLoadingDialog. So these call sites no longer resolve.

I am pointing the call sites at the new names rather than adding aliases for the old ones. Keeping two names for one client or one dialog helper would just invite drift. The signatures line up already. The helpers take a final AipFace client, and the dialog call still takes the activity and a message and returns a Dialog. The message strings and the try/catch around show() stay exactly as they are, so the fallback when show() throws does not change. The login branch uses DriverApi and neither renamed member, so it stays as it is.

The rename reaches past this file. FaceFunctionActivity calls initFaceUser with the client and builds its own initialising dialog. Unlike here, it calls dialog.show() without a try/catch, and that stays as it is. It needs the same two renames. Other screens that use AppUtils helpers with changed names also have to follow. ExpressBusInfoActivity is one, with its navigation launcher and loading dialog. I still need to check that createLoadingDialog returns a dialog that has not been shown yet, as the old helper probably did. Otherwise the explicit show() calls would show it twice or throw.

For verification, the project has to compile first. Then for each type value (add, update, verify, work) the test should check two things. The loading dialog appears with the expected message, and the request goes through the shared aipFace client. The dialog should also be dismissed on both success and error. The login path should still go through DriverApi.